The Batch tracking bindings in the generated singleton component do not compile, so the app cannot start its push and user tracking through Batch. BatchTracker is requested through a third-party module method that takes a Context, and that method does not exist. The push-notification use case built at application start expects the tracking TrackPushNotificationBatchUseCase but receives the settings one. The tracking user, event, field and push-notification bindings need to build and resolve to the right types, so Batch tracking works from the first launch.

Right now cases 32 through 37 sit in a separate switch, each with a note that it is waiting. Case 34 calls ThirdPartyModule_ProvideBatchTrackerFactory.provideBatchTracker with the application Context, and the compiler cannot find that method. Cases 32, 33, 35 and 36 all read provider34 or provider33, so they stay blocked behind it. Case 37 casts provider39.get() to TrackPushNotificationBatchUseCase. That name resolves to the settings feature class, not to the tracking class in common.useCase.tracking, so the conversion fails.

ThirdPartyModule does not declare a BatchTracker provider, and the tracker wraps the Batch SDK itself. So case 34 can simply return new BatchTracker(), with no Context. Once that compiles, cases 32, 33, 35 and 36 no longer wait on anything. I am moving all six into the main provider switch next to the ones that already work, and I am not adding a module method. For case 37 I am not reusing provider39, because its cast is exactly what is wrong. Instead I build the tracking TrackPushNotificationBatchUseCase inline, using its fully qualified name so the short import cannot pick the settings class by mistake. It gets the shared coroutine scope from provider38, the default dispatcher straight from DispatcherModule_ProvidesDefaultDispatcherFactory, PreferenceManager from provider6, a new UpdateUserFieldWithBatchUseCase around the BatchTracker from provider34, and AbstractResourcesProvider from provider40.

There is one edge here. The UpdateUserFieldWithBatchUseCase inside case 37 is a fresh instance, not the one from provider33, so the two are no longer the same object. That is probably fine if the class keeps no state, but I still need to check it. Case 39 stays in the other switch, and I still need to look at which TrackPushNotificationBatchUseCase it really constructs, because the same ambiguous name could bite there too. The dispatcher is still fetched on each construction, as the existing comment says, so that behaviour does not change.

A test should confirm that the component compiles and that provider34 gives a working BatchTracker. It should check that TrackPushNotificationBatchFromApplicationUseCase is built with the tracking TrackPushNotificationBatchUseCase and not the settings one. It should also check that TrackUserWithBatchUseCase and TrackEventWithBatchUseCase resolve without error.